The provider fields and parameters in AuthSessionFactory have names that don't match what they supply. coreProvider gives AppPreferences. apiServiceProvider gives AuthTokenApi. apiConfigProvider gives UserInfoApi. sessionStoreProvider gives DeviceApi. A comment even tells readers to trust the casts over the names. This makes wiring errors easy to miss and cast failures hard to trace. Each provider and parameter should be named for the type it carries, consistent with the sibling factories that share these dependencies.

Right now AuthSessionFactory.get() pulls from five untyped javax.inject.Provider fields and casts each result before passing it positionally to newAuthSession. From there the values go into the AuthManager constructor in this order: AppPreferences, AppCookieManager, AuthTokenApi, UserInfoApi, DeviceApi. Four of the five names point at the wrong thing. The existing comment admits this by telling readers to go by the casts. Because the providers are raw, the compiler can't catch a swapped provider. A mismatch only appears as a ClassCastException at call time, and misleading names make that swap more likely.

The fix is a pure rename: appPrefProvider, authTokenApiProvider, userInfoApiProvider and deviceApiProvider, with matching parameter names in newAuthSession. I'll leave the cast types, argument order and construction alone, so behaviour doesn't change. Making the providers generic would bring in compile-time checking. I'm holding that back because this change only clears up naming, and I don't want to alter how the providers are declared or supplied. The "go by the casts" comment becomes unnecessary and goes. The ClassCastException warning stays because it's still true.

BadgeViewModelFactory and DeviceInfoFactory use the same coreProvider and sessionStoreProvider names for AppPreferences and DeviceApi, and AuthManagerFactory uses coreProvider for AppPreferences, so they get renamed the same way. I should also check for any reflective or string-based references to the old field names, which a rename would silently break. A test should build the factory from providers of the right types and confirm that get() returns an AuthManager without a cast failure, pinning the positional order.